Alarm root-cause correlation gives wrong results. The B→A coefficient is normalised by the wrong matrix's total occurrence count. The feature clamp sends large positive inputs to 0 and large negative ones to 1, which is the reverse of the sigmoid. Root-cause scores should be consistent and monotonic.

Two bugs here. First, when the matrix is built, setCorrelationCoefficientOfBA calls postMatrix.getRelateRateByEventId and passes postMatrix.getTotalOccurredCount() as the total. That probably normalises B's co-occurrence rate against B's own count instead of against A's, so the BA coefficient is not the mirror of AB. I switch that total to preMatrix.getTotalOccurredCount(). I should check that the AB call just above uses the opposite pairing, and that getRelateRateByEventId really treats its last argument as the other event's total.

Second, the h1 feature loop clamps values outside ±FEATURE_THRESHOLD. Right now it assigns 0.0 above the threshold and 1.0 below the negative threshold, while the middle band uses sigmoid(tempDouble). So the output jumps from near 1 to 0 at the upper bound, and the reverse at the lower bound. Swapping the two constants makes the clamp agree with the sigmoid's limits, and keeps the fast path instead of removing it.

Tests should assert that h1 is non-decreasing across both thresholds, and that the BA coefficient uses A's total.